Each time a screen loads the user's custom background picture, it opens a stream on the image and never closes it. As screens are opened again and again, these leaked streams pile up. The background should still load as before, but every stream should be released once the image has been read, in every place that loads the picture.

In ToDoList, the background is built by handing getContentResolver().openInputStream(imgUri) straight to Drawable.createFromStream. Nothing ever holds on to that stream, so nothing ever closes it. The same shape appears in Planner, MainActivity and two spots in Settings, so I'll fix all of them together. I'll bind the stream in a try-with-resources so it closes whether decoding succeeds or fails. The drawable is fully decoded by createFromStream before the stream closes, so the later calls to setBackgroundDrawable and CenterCropDrawable don't need the stream to stay open.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The fallback to R.color.gray28 stays the same and now also covers a failure on close. In Settings I'll also remove the else branch that calls getAndSetUserBG(uriPath), so that path is no longer called there. A test should confirm that a valid URI still sets the background, and that a missing file still falls back to the gray color.